The reported maximum number of secure decoder instances depends on which secure-playback decoder happens to be enumerated last. A device with one decoder allowing 16 instances and a later one allowing 4 reports 4. The report should give the highest count any secure decoder supports.

Right now, for every codec type whose capabilities require FEATURE_SecurePlayback, the loop assigns maxSupportedInstances straight to maxSecureDecoders. Each match overwrites the last, so the result depends on codec enumeration order rather than on capability. The comment beside it even says the last match wins, so 16 followed by 4 gives 4. That undercounts what the device can do.

I'll take the running maximum with maxOf(maxSecureDecoders, maxSupportedInstances), and rewrite the comment to say the highest count wins. This relies on maxSecureDecoders starting at a value that doesn't inflate the result, probably zero. I still need to check where it is declared. If no secure decoder is found, the value stays at its initial value, same as today. The per-decoder Log.d line is unchanged. A test should feed decoders reporting 16 then 4, and also 4 then 16, and expect 16 both times.